The Stammtisch creation callback parses the server response into a JSONObject and then copies it into a second final variable, only so the UI-thread Runnable can read it. The extra alias makes the handler harder to read. The handler should use a single variable, with behavior unchanged.

In the STAMMTISCH_CREATE branch, the handler builds a JSONObject called json from content and then immediately assigns it to finalJson. The anonymous Runnable passed to stammtischActivity.runOnUiThread reads meetup_id from finalJson. The copy exists only because an anonymous inner class needs a final or effectively final variable, and json is never reassigned. Declaring json itself as final does the job without the alias, so the Runnable can reference json directly.

The behavior stays the same. The same object is read, the check is still that optInt("meetup_id") is not 0, and showAlreadyFounded and getMyMeetup(false) run under that same condition. Parsing still happens inside the try, so malformed content takes the same failure path as before. The only thing to confirm is that finalJson is not used anywhere else further down the run method or the catch. Existing tests of create success and failure should still pass unchanged.